Asking the Dagger factory for the resource retriever always throws instead of returning an instance. Anything that injects a resource retriever fails at runtime. The factory should hand back a working ResourceRetrieverImpl built from the application module, so injection succeeds.

Right now get() calls providesResourceRetriever with null and then does "throw null". Every call therefore ends in an exception, and no caller ever gets a value. The factory holds no ApplicationModule reference at all. The doc comment says the provider builds a new ResourceRetrieverImpl each call and wraps the module's context, so it needs the module instance. A hard-coded null can't supply that context.

I'll give the factory a final module field set through a constructor, and make get() return providesResourceRetriever(module). Passing the module in, rather than having the factory construct one, follows the usual Dagger factory pattern and keeps the module instance the graph owns. Whoever creates this factory, probably the generated component, now has to pass the module, so that call site still needs a look. A test should check that get() returns a non-null ResourceRetrieverImpl and does not throw. It should also check that each call gives a fresh instance, as the comment describes.